The view binding for the video content edit screen marks its constructors and its unbind method with annotations whose names, at and i, say nothing. Readers and lint cannot tell what they promise. They should carry the support library's meaningful thread and super-call annotations.

Today the binding class imports android.support.annotation.at and android.support.annotation.i. It puts at on both constructors and i on unbind. What these names mean is unclear. The body tells me what they should say. The constructors look up views against a source view, the decor view when none is given, and must run on the main thread, so they belong under UiThread. The unbind override clears the target and must stay chained for subclasses, so it belongs under CallSuper. I only swap the two imports and the three annotation sites. The constructor logic and the double-unbind check stay exactly as they are.

The neighbouring code is moving the same way, to ARouter and RxJava names, so this class should match. I should check that nothing else still imports at or i and that the support annotations library is on the module's classpath. A compile check is the test that matters here: the class builds, and lint accepts UiThread on the constructors and CallSuper on unbind.